The gift list on the reward point screen is the only place that still loads gift images through Picasso. Every other screen uses the app's own image loader. Gift images should load the same way as the rest of the app, so one image pipeline serves the whole screen flow. The tote bag and trivet list should show and open its gifts with working images.

In GiftListAdapter's bind path, a GiftItem row takes its ImageView from the row's first child. When imageUrl is non-empty, it calls Picasso.get().load on the full URL from AppVersion.replaceToFullImageUrl. Otherwise it clears the drawable. Nearby code, such as the reward point fragment, already calls ImageLoader.getInstance(activity) from app.util2. This adapter is the odd one out, and it probably keeps Picasso as a dependency for this one call. I will switch the call to ImageLoader.getInstance(image.getContext()).load(url, image). The image view's context is always at hand in the adapter, so no activity has to be passed in.

I keep the empty-URL branch that clears the drawable, so recycled rows do not show an old image. I still need to check that ImageLoader's load with a URL and a view exists and cancels or overrides earlier requests on a recycled view. The fragment uses loadImage, which looks like a different method. The new member test opens the reward link and checks that the gifts and their point costs are listed. It also checks that tapping a gift opens its barcode screen, which pins down that the list still binds correctly.